The coroutine imports here use aliases such as CoroutineScope imported as K_2. That makes the launch cast in AdEventHandler hard to read and easy to misread. Code should refer to kotlinx coroutine types by their real names, with behaviour unchanged.

Right now this file imports kotlinx.coroutines.CoroutineScope under the alias K_2. The only place I can see it used is the cast of PackageCheckJob to a suspend receiver lambda, passed as the block to checker.scope.value.launch. The alias tells a reader nothing. In another file the same type is already imported under its real name and also as c, and Job and CoroutineDispatcher there carry aliases too. So the clean-up should cover every file that aliases these types. Keeping one alias and adding the plain import beside it would leave two names for the same type.

I'll switch to the plain import and write CoroutineScope in the cast. This is purely a rename: launch, the PackageCheckJob arguments, ResultCallback and the attemptMask handling stay as they are. I still need to check that no other K_2 reference or unrelated CoroutineScope import remains in this file. A test only needs the build to compile and the package check job to still launch as before.